When a buyer picks delivery on the bill screen, fills in the address with the postal-code search, and types the recipient, phone and street detail, the order that goes through does not carry that address. The cart handed to payment leaves the delivery address out, so the merchant cannot tell where to ship. The order should go to the address the buyer entered, and a test should prove it end to end.

Today the pay click in BillActivity applies the coupon, builds the cart with buildShoppingCart(sales), and starts PayActivity with request code 1. The javadoc on buildShoppingCart says it outright: a store visit carries the contact number, and a delivery address is not part of the cart. So the Sales fields for recipient, phone, zip, basic and detail address are filled but never reach the order. My plan is to register the typed address first through styleService.postShippingAddress, marked recentYn "Y". From the list the server returns, I take the id of the entry flagged recent and pass it into buildShoppingCart, which now takes a shipping address id. Store visits keep the old path and get a null id. I keep the payment start in one startPay helper so both branches share the request code. If the post fails, I show the network error as a toast and do not start payment. If no returned entry is flagged recent, the id stays null, and that is probably worth a second look.

In KrBillTest I turn the postal-code test into a full delivery flow. After the zip search fills "浙江 杭州市 上城区", the test types the recipient, phone and detail address, agrees to the terms and clicks pay. It then runs PayActivity and checks that the placed order's sale has the typed name, the basic address and the detail address. The fake backend probably needs to handle the shipping-address post.